On the œuvres search tab, typing in the search field does not reach the view model, so the field shows nothing new and results never change. The header's refresh button has nothing to call either: the library is only fetched once, when the tab opens, so a failed or stale load cannot be retried without reopening it. Typing should update the field immediately and drive the search. Refresh should fetch the library again, with the same loading and error behaviour as the first load.

Today `SearchViewModel` builds `searchQuery` and `searchQueryFlow`, both starting empty. It derives `results` through `distinctUntilChanged` and `flatMapLatest` into a `stateIn` with an empty list as the start value. At the end of the constructor it launches one `MessageLoader` in the view model scope. `MessageLoader` sets `isSearching`, clears `error`, calls `fetchOeuvresLibrary`, and puts a failure's message into `error`. Nothing public writes either query state, and nothing reruns the loader, so the screen has nothing to bind its text field or refresh button to. The constructor also calls `super()` after the null check, but Java requires that call to come first. I will drop it and let the implicit call run. I will also remove `final` from the class, as several other view models here are open, which probably lets DI or tests subclass it.

For the query, I will add one entry point that writes both states. `searchQuery` gives the field its text at once, and `searchQueryFlow` carries the value into the results pipeline. Keeping the two writes in one method means they cannot drift apart. For refresh, I will launch a fresh `MessageLoader` exactly as the constructor does, rather than adding a second loading path, so the flags and error handling stay identical. Tests should check that a query change lands in both states, and that refresh clears `error` and then sets it on an `ApiResult.Failure`, with `isSearching` back to false afterwards.